When the app asks for the sign-in page, the authorize address it builds includes the client secret next to the client id, both in the login web view and in the client-id check. The sign-in page should be requested with the client id alone, and it still needs to load.

Today `LoginActivityNew` builds `loginURL` from `cdpUrl` plus `/oauth2/authorize/central?response_type=code&scope=all&client_id=…&client_secret=…&saml=1` and hands it to the login web view. `LoginArubaSSO.validateClientID` builds nearly the same authorize URL, without `saml=1`. The authorize step only needs to identify the client. The secret has no place in an address that a browser loads, so I am dropping the `client_secret` parameter in both places. `saml=1` stays on the web view URL. `getClientSecret` is probably still needed for a later token exchange, so I am keeping the getter and will check its other callers rather than remove it.

In `LoginActivityNewTest` I want a test that signs in and waits until the web view has a client. It then takes the last loaded URL and asserts that it contains `client_id=` with the configured id and no `client_secret`. It also opens that URL and expects a 200, which shows the service still serves the sign-in page when given the id alone.